The app talks to its event bus through several inconsistent entry points and method names. Subscribing looks like register/codes, bind/events, with/filter, bindTo/filter, getInstance/withCodes and so on, and sending uses both send and post. This makes screens hard to read and easy to get wrong. The login screen should use the same single bus API that the rest of the app is moving to. The behaviour must not change.

Right now the login screen imports app.databinding.Bus and does two things with it. It subscribes through Bus.instance.register(this).codes(intArrayOf(0)) so that event 0 finishes the screen. It also calls Bus.instance.send(3) in two places when a login completes: once unconditionally after saving the user, and once in the branch where this is not a first login. Other screens are being moved onto app.config.RxBus, using instance.with(owner).take(codes...) to subscribe and instance.send(code[, tag]) to emit. So this file should match. Otherwise two bus facades exist side by side, and events sent on one might never reach listeners on the other.

I'll swap the import, rewrite the subscription as RxBus.instance.with(this).take(0), and change both send(3) calls. The codes and the finish/navigation logic stay exactly as they are. A test should check two things: emitting 0 on RxBus still finishes LoginActivity, and a login result still produces event 3 on RxBus, which the code sends in both places listed above.